The player view does not compile against the current RadioSingle API: its permission callbacks set the player panel state using property-assignment syntax that no longer resolves. The build must succeed again, with recording permission handling still expanding the panel afterwards.

In PlayerView, all three permission outcomes (granted, denied, do-not-ask-again) assign RadioSingle.getInstance().playerViewState = EXPANDED. The assignment form only works if RadioSingle exposes a matching getter, and it probably exposes just a setPlayerViewState setter. Kotlin cannot form a synthetic property from a lone setter, so the assignment fails to compile. Other callers in the project are being brought in line with the same API: RadioSingle.instance becomes getInstance(), and getValueSelected() becomes the valueSelected property where a getter does exist.

I will call setPlayerViewState(EXPANDED) directly in each of the three callbacks. Everything else stays as it is: recognition starting in the granted branch and the DialogPermissionDenied in the do-not-ask-again branch. Adding a getter to RadioSingle just to keep the assignment syntax would change the singleton's API for no reason. I still need to check that no other file uses the old playerViewState form. The real check is a clean build, plus a test that each permission outcome leaves the panel EXPANDED.